The GUI layer still talks to components and the renderer through the old method names: setVisible on components, and postDelayed or schedule on the renderer for delayed tasks. The component and renderer APIs are being renamed across the slot client, so the expanding-symbols win animation state, along with its sibling states, must move to the new calls and still build and behave the same.

In the expanding-symbols win animation state, layout hides the markers ReelLayout with setVisible(false). The tick handler re-arms tickTask through the renderer's postDelayed. It uses 1000 ms before the expansion starts and then the per-cell delay while positionIndex is below winPositions.size(). The renderer's delayed-task entry point and the component visibility setter now have other names, enqueueAfter and setHidden. The same renaming is going through CollectWinListener, the paytable opening and closing states and the reels-stopping logic, so this class would stop compiling if left alone.

The change is purely mechanical. setVisible(false) becomes setHidden(true), so the inverted boolean needs care. postDelayed(task, ms) becomes enqueueAfter(task, ms) with the same arguments and order. The 1000 ms pause, the delay between cells and the phase flow stay as they are. I'll still check that enqueueAfter keeps the milliseconds meaning that postDelayed had. A test should check that the markers end up hidden after layout, and that the first expansion tick comes after 1000 ms and later ones every delay ms until all positions have expanded and phase moves to 3.